Opening a survey template a second time shows the answers left from the last time it was opened. Someone who picks a choice in the summer-life survey, backs out and reopens it finds that choice already selected. Each opening of a template should start blank, so earlier answers never leak into a new survey.

Right now getSurvey builds a new Questionnaire with a fresh id on every call, but it passes in the same static introQuestions or unemploymentQuestions list each time. The doc comment already admits that anything written into those questions carries over to later calls. So the QuestionInfo objects, and probably their choices lists where a selection is recorded, are shared across every questionnaire built from a template. A fresh id alone does not isolate anything. I could make the static lists immutable or rebuild them from scratch on each call. Copying is simpler: keep the static templates as they are and hand each Questionnaire its own list of new QuestionInfo objects built from id, type, question and a new ArrayList of choices. That copy is shallow at the element level. If the choice entries themselves hold mutable selection state, they would still be shared, and that needs a look at how answers are stored.

The comment on getSurvey should change to say that each call gets its own copies. A test should open the summer survey, check a radio button in the first question, go back, reopen it through the same banner, and assert that no button is checked. The unemployment path takes the same route. The banner and tab fixes in HomeFragment are separate and go alongside this.